The video player screen has several small bugs that pile up. Opening a file from search adds it to the saved playlist instead of replacing it, so the list grows and the popup and share features can pick the wrong file. Volume swipes send the wrong scale to the player. Taking several adjacent temporary items off the playlist misses some of them. A resume choice made for one video carries over to the next. Closing the screen leaves the orientation sensor and audio focus held, and the MediaPlayer used to read a video's shape is never released. All of these should behave correctly.

The player activity keeps resources alive longer than it should. When automatic rotation is set up, it registers a fresh PlayerOrientationSensorListener with the SensorManager and keeps no reference to it. So onDestroy, which today only calls super.onDestroy() and releasePlayer(), has nothing it can unregister. The accelerometer keeps feeding a listener that holds the destroyed activity. Audio focus is also never given back when the screen goes away. I will keep the listener in a field at the point where it is registered. In onDestroy I will unregister it and call abandonAudioFocus with the existing audioFocusListener. If the listener was never registered, the field stays null. I expect SensorManager.unregisterListener to ignore a null listener, but I want to confirm that. audioManager also needs a look, to make sure it is always set before onDestroy can run.

checkVideoOrientation creates a second MediaPlayer only to learn the video's width and height. The size listener sets videoOrientation to 1 when width is less than height and to 0 otherwise, and then that player is simply dropped. Releasing it inside the listener, right after the orientation is decided, is the natural place. The player has no other use once the shape is known. I will update the comment above the method to say so.

The single-file path, used for search and similar entry points, adds the chosen VideoItem to videoList and saves that list. The comment there says later code that indexes videoList by the player's window, such as popup and share, finds this file at index 0. That only holds if the list was empty. Because videoList can already contain an earlier playlist, the file ends up at the end, and the saved list keeps growing. Clearing videoList before adding the item makes the comment true and the saved list match what is playing.

The volume swipe computes perc2, which is shown as the volume text and used as the volume bar's progress. Today it is passed straight to player.n as a float. Since it behaves as a percentage, the player probably expects a value from 0 to 1, so any swipe above the bottom overdrives it. Dividing by 100 fixes the scale.

removeTemporaryItems walks the list with an index and removes entries whose type is 2 or 3. After a removal the next item shifts into slot i, and the loop then moves past it. Two temporary items next to each other therefore leave one behind. Decrementing the index on removal is the smallest fix that keeps the loop's shape. A backward loop or removeIf would also work, but would change more code than needed. In the resume dialog path, resumed and startedFromBeginning still hold whatever was chosen for the previous video. When the dialog is shown for a new one, that old choice can steer playback before the user answers. I will reset both flags just before showing the dialog.

Tests should pin each of these down. Opening from search should leave a saved list of size one, even after a pause and resume. A playlist with a type 2 and a type 3 item side by side should shrink back to its two real videos. The shape-reading MediaPlayer should end in the END state. Destroying the screen should leave no registered sensor listeners. Going to the previous video after a resume choice, dismissing the new resume dialog and playing should leave the player playing with playerRoot visible.